UnlistedstoreActivity reads the cached menu response through an unclear helper class, p_2, imported from a datastore protobuf package. Replace that dependency with a plain, well-understood JSON parse of the stored "fetch_m" value. Restaurant setup on this screen should keep working unchanged while the codebase stops relying on that helper.

Right now setUpRestaurantData fetches the "fetch_m" string from TTSharedPreferenceHelper and hands it, with FetchMenuResponse.class, to p_2.j. The result is cast to FetchMenuResponse and stored on TTApplication. The p_2 class lives under androidx.datastore.preferences.protobuf, but its name says nothing, and the p_2.j call in setUpRestaurantData is its only use in this file. Sibling screens are moving to direct parsing, so I'll do the same here with Gson's fromJson. Gson is already what they import, and it returns the typed object without a cast. I'll swap the import and keep everything else as it is.

Edge cases: if "fetch_m" is null or empty, Gson's fromJson probably returns null. So setFetchMenuResponse would receive null, and code that reads the response afterward needs a look. I can't be sure p_2.j behaved the same way, so that also needs a check. A test should save a known JSON under "fetch_m" and confirm the application holds the matching FetchMenuResponse.